Commit dialog tabs can't be driven like other checkable tab nodes. When the user checks or unchecks a tab's node, the commit operation doesn't learn that the page became, or stopped being, the current item. Tabs should respond to node select and deselect the same way they respond to page activation.

CommitNodeTab is a WizardPage that wraps a CompareTab. Its onDeactivate casts getHost() to CommitOperation and calls onItemDeselected(this). Its onActivate probably does the matching select call, but I should confirm that. The class doesn't implement TabNode, so code that works through node selection can't treat it as a node. Checking a node in the tree never reaches the operation. I'll have CommitNodeTab implement TabNode. select() will delegate to onActivate() and deselect() to onDeactivate(). That keeps a single path into the operation. The alternative is calling CommitOperation directly from the new methods, but then the routing would be duplicated in two places.

TabNode may declare other methods besides select and deselect. I need to check that before deciding this is all that's required. Both routes depend on getHost() being a CommitOperation. If a tab is selected before it has a host, casting the null host still succeeds but the call on it throws a NullPointerException, just as it does today for onDeactivate. A test should pin that select() and deselect() reach onItemSelected and onItemDeselected with the tab itself as the argument.